When a customer checks out from the shipping option detail screen, the order link built for the confirmation screen carries the member's name and password in its query string. That link is passed between screens and sent as a GET URL, so the credentials show up wherever URLs end up. The order link should hold only order details, with credentials sent separately in the request body.

Today, when checkall is "Yes", marketShipOptionDetail reads Unm and Psw from the "Login" preferences and adds them as memberName and loginPW to the marketOrderCreate.php link. It then puts that link in the madeLink extra for marketShopConfirm, which fetches it with a GET. The same pattern shows up in marketShipOption, and the confirm screen has to stop relying on the link for credentials. My plan is for marketShopConfirm to POST to madeLink and read Unm and Psw from preferences into RequestParams itself. Then the callers only build order data, and no screen has to pass a password in an intent extra.

In this file I drop the two credential reads and the two query parameters. I keep firstLogin because it still supplies shopSubType. The other parameters and getNeed stay as they are, with orderShipID, subShop, coupon and promotionCode still encoded through encodeParam. The backend probably needs a check that it reads memberName and loginPW from POST and not only from GET. A test should confirm that madeLink has neither parameter and that the confirm request body carries both.